ContextHolder and RuntimeRemoteException are each imported from more than one package across the codebase, depending on the file. Every file should import each class from the same single package, so the pieces agree on one definition and the build resolves them consistently.

This Kotlin file takes ContextHolder from holder and RuntimeRemoteException from markers. Elsewhere, ContextHolder comes from flags, and the map helpers take Marker, RuntimeRemoteException and GoogleMap from the short packages s7 and q7. So one class is referenced under several package names. That probably either fails to compile or splits what should be one type into several. I am settling on context.ContextHolder for the holder. For the map types I am using com.google.android.gms.maps and its model subpackage, which is where the Google Maps SDK defines them.

The other choice would be to keep the local packages and add aliases, but that keeps the duplication around. The rest of this file's imports, including markers.MarkerOptions, stay as they are. I still need to check whether the old holder and markers declarations are now unused and can be deleted. The check that matters is that the project compiles. Catch blocks for RuntimeRemoteException should also still match the exception the SDK actually throws.